The expert comment screen loads its comment list through a course-page endpoint on an `ApiService` in the `app.api` package. It should fetch comments from a dedicated comment-page endpoint on the shared network `ApiService`. Each screen should call an endpoint that matches the data it shows. That keeps the network layer understandable and lets comments load from the right source.

Right now `ExpertPublishCommentVM` imports `app.api.ApiService` and calls `getCoursePage(params)` to fill the comment list. That name describes course paging, not comments. Many view models across the project call something named `getCoursePage` or use one-letter methods, on `ApiService` classes from several different packages. So it is unclear what each call actually returns. We are moving everything onto the single `network.ApiService`, with method names that describe the data.

For this file I switch the import to `network.ApiService` and call `getCommentPage(params)` with the same params. The `onSuccess` handling stays as it is, including re-enabling load-more on every outcome, since `refreshComments` turns it off during a reset. I could keep a generic `getCoursePage` on the new service, but that would keep the same ambiguity. I still need to confirm that `getCommentPage` exists on `network.ApiService` and returns the type the success handler expects. A test should check that refreshing the comments issues the comment-page request and that load-more is re-enabled afterwards.